The ordinal lookup table used to switch over which side drives a square layout is still built from the old axis enum. The square layout now takes its mode from a new enum with WIDTH and HEIGHT values. Switches need the table to match that enum, or cases will map to the wrong constants.

Today the class fills its array from SlideAxis. It sizes the array with SlideAxis.values().length and writes 1 at SlideAxis.WIDTH's ordinal and 2 at SlideAxis.HEIGHT's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The square layout is moving to SquareMode, which has the same two constants, WIDTH and HEIGHT. A switch on a SquareMode value that indexes this table by ordinal has to be built from SquareMode's own values() and ordinals. Otherwise the table quietly depends on two enums happening to share an order.

I am pointing the array size, both ordinal lookups and the doc link at SquareMode. I keep the mapping (WIDTH to 1, HEIGHT to 2) and the per-constant catch. I am not renaming the class or the $SwitchMap$...SlideAxis field now, because switch sites probably still reference them by those names. Renaming them would mean finding and updating every caller, and I still need to check who reads the field. A test should check that WIDTH's ordinal maps to 1, HEIGHT's maps to 2, and that the array length equals SquareMode.values().length.